The data-binding classes, AddressFormBinding among them, override onFieldChange and setVariable with parameters named i, obj and i2. Those names say nothing, so anyone reading the dispatch has to lean on the comments to know which number is the local field id, which is the field id, and which is the variable id. The parameters should have names that say what they hold, with the behaviour unchanged. That makes these overrides easier to review and keep in step across the binding classes.

In AddressFormBinding, onFieldChange switches on its first int. Case 0 casts obj to AccountFormViewModel, cases 1 to 3 cast it to MutableLiveData for the two field-error fields and the loading field, and any other value returns false. The second int is passed through to each onChangeX helper. setVariable treats 9 as the view model and 1 as the fragment, and returns false for any other id. The comments already explain what each number means. The parameter names don't, and that gap is the whole problem.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I'll use the same names in the other binding classes so the overrides read the same everywhere. I'm limiting this to parameter names in the overrides. The helpers like onChangeViewModel still take a bare int i, and renaming those would widen the change, so I'll leave them for now.

I won't touch any cases, casts, return values or control flow, so behaviour stays identical. I'll update the first comment to refer to localFieldId instead of i. The existing binding tests should still pass. If I add a test, it should check that unknown field ids and variable ids still return false, and that variable id 9 and id 1 still return true.